The coroutine job classes behind the editor view model, SerializeEffectJob among them, use opaque parameter names like obj in create and invokeSuspend. This hides what each argument is. I want them renamed to say what they carry, so the jobs are easier to read and maintain, with no change in behaviour.

Right now SerializeEffectJob.create takes an Object named obj and stores it in the scope field of a fresh instance. The existing comment says the body later reads it from that field, and the body casts it to a CoroutineScope. invokeSuspend also takes an Object named obj, but that one is the resumption result that kotlin.ResultKt.throwOnFailure checks. Both parameters share one meaningless name even though they mean different things. I'll call the first one value, since it is the value handed to create, and the second one result. I'm not naming the first one scope because that would clash with the field it gets assigned to.

This is only a rename. The casts, the field assignment and the throwOnFailure call all stay as they are. The sibling jobs need the same names so they stay consistent: LoadTextFontsJob, LoadHiResGifJob, BlurMaskBitmapJob, RestoreTextEffectBitmapJob, ClearPreviousCaptionsAudioJob, and CloseDraftJob, where z also becomes saveFirst. There is no new behaviour to test. Existing tests should still pass, and compiling is the real check.